Several screens' navigation Directions classes each carry their own private copy of the same small NavDirections implementation, which only holds an action id and an arguments Bundle. The copies are identical and drift-prone, and they add noise to every Directions file. The free-for-students introductory offer screen's directions should stop defining its own copy and share one common implementation with the other screens. Navigation behaviour must not change.

Right now IntroductoryOfferFreeForStudentsDirections builds its three NavDirections with a private static Directions class. One carries the introductory_offer_granted parcelable toward the congratulations screen. The other two carry empty Bundles toward the network error and service unavailable screens. That nested class just stores actionId and arguments and returns them. The same class is pasted into IntroductoryOfferScreenDirections, ProcessingPurchaseDirections and RestoringPurchaseScreenDirections, so I am pulling it out into a single public, final class in the navigation package and calling it from all of them.

Here the work is small. I import the shared class, swap each constructor call, and delete the nested class. The action ids and Bundle contents stay exactly as they are, so destinations and argument keys are untouched. The androidx.annotation.NonNull import still has a use here, because the congratulations method's parameter is annotated with it. So unlike the purchase directions files, I keep that import. I considered turning the static methods into a base class the Directions classes extend. That would not work well, because these are abstract holders of static factories, and a plain shared value class is the simpler fit.

The shared class has to be public with a public constructor, since the callers live in other packages. A test should check that each factory method returns the expected action id. It should also check that the Bundle holds the granted offer under introductory_offer_granted, and that the error actions get empty arguments.